The test results list mapper no longer matches the GraphQL client for the test results query. The enum types such as Normality now live in the `type` package, and the query's result, result-item and brand fields carry the names the operation document declares. The mapper still reads the older shape, so the build breaks and the list screen cannot be filled. The mapper should read the current query classes and produce the same TestResult and Brand values from the matching fields. The detail and observation mappers need the same treatment, so all test result screens keep working.

The callback mapper takes a client response and passes the result list to `onResult` as TestResult objects. Today it reads the items from `clientResponse.testResults`. For each `TestResultsQuery.TestResult2` it reads `description`, `resultDate`, `name`, `resultType.display`, `isImportant`, `priority`, `hasAttachment` and `isReviewed`. It builds Brand from the brand's `name` and `resourceId`, and it imports Normality from `model`. The generated query classes no longer have these members. The list now comes back under `data`, and the item fields follow the document's names, so this file no longer compiles.

I am keeping the mapping logic as it is and only pointing each read at the matching generated field. The description comes from `patientNote`, with null still becoming "". The date comes from `isoSortDateTime`, still formatted first with (4, 4) and then with (3, 4) when that gives null or an empty string. The raw date falls back to "" when null. The TestResult slots take `idor`, `type.rawValue`, `isNew`, `title`, `hasAttachments` and `isReviewedByProvider`, in the same places as before. For Brand, the name now comes from `idor` and the resource id from `name`. Why the name field is called `idor` is unclear, but the sibling mappers use it the same way, which suggests it is the intended mapping.

The TestResult call also ends with two trailing arguments today, the number 148032 and a null, after `EmptyList.INSTANCE`. I drop both so the call ends at the empty list. This depends on the TestResult constructor matching that shorter argument list, so I still need to check its definition. Normality is now imported from `type`. In the sibling mappers, the imports for Normality and AttachmentContentType move the same way and attachments read `thumbNailUrl` and `url`, and in TestResultMapper the loop type becomes `ImagingResultDetailsQuery.Attachment`. Any other users of the old field names probably need a look too.

A test should feed a response shaped by the current document through this mapper and check each TestResult slot against its source field. It should cover a null `patientNote` becoming "" and a null `isoSortDateTime` giving an empty raw date. It should check that the second date format is used only when the first one yields nothing. For Brand, it should confirm that a null `idor` gives an empty name and that `name` ends up as the resource id. An empty result list should still reach `onResult`.